Our ParcelFileDescriptor helper implements a project-local fetcher interface that Glide does not recognise, so Glide cannot use it to rewind descriptors between decode attempts. Glide needs to accept it as its own data rewinder for ParcelFileDescriptor, so that every consumer reading the shared descriptor starts at byte 0 even after an earlier reader moved the offset.

Right now ParcelFileDescriptorFetcher implements our own DataFetcher<ParcelFileDescriptor>. Its getData hands back the same held descriptor each time, after seeking the shared file offset to byte 0. Its nested Factory implements DataFetcher.DataFetcherFactory and casts the model to ParcelFileDescriptor, throwing ClassCastException for anything else. That behaviour is exactly what Glide's DataRewinder contract describes, but because the class uses a local interface, Glide's registry cannot take it. I could keep the local interface and wrap it in an adapter, but that adds an extra layer for no gain. The neighbouring classes are already moving onto the library types directly, such as AssetPathFetcher and Glide's Resource and Preconditions, so I am doing the same here.

The class will implement com.bumptech.glide.load.data.DataRewinder. getData becomes rewindAndGet, Factory implements DataRewinder.Factory, and build returns a DataRewinder. The seek logic, the no-op cleanup and the LOLLIPOP @RequiresApi stay as they are. I still need to check that the method names and signatures left in the class, probably cleanup and the factory's getDataClass, match DataRewinder's. I also need to find where the old factory is registered and switch that to Glide's rewinder registration. A test should confirm three things: rewindAndGet returns the same descriptor instance, the offset is back at 0 after a partial read, and a non-descriptor model still fails in build.